When the home screen activity is recreated, for example after a configuration change, it adds a second set of tab fragments on top of the tabs the fragment manager has already restored. That leaves duplicate tabs stacked over each other. After recreation the screen should show exactly one of each tab, with the right one visible.

On recreation, the support fragment manager restores the tab fragments (HomeFragment, DataFragment, IncomeFragment, MineFragment) by itself. The activity's homeFragment, dataFragment and the other fields start out null again, though. The tab-selection code in initData probably checks those fields for null and creates and adds a fresh fragment, so a new HomeFragment is added over the restored one. Rather than gate everything on savedInstanceState, I rebind the fields at the start of initData. I walk getSupportFragmentManager().getFragments() and assign each restored instance by type. The existing show/hide logic then works on the restored fragments, and any tab that was never opened still gets created lazily.

IndexActivity has the same shape with IndexFragment and InfoFragment, so it needs the same fix. Tests should recreate the activity and assert there is exactly one HomeFragment. For the index screen, they should assert there are two tabs, the first not hidden and the second hidden.